Several Robolectric UI test classes each carry their own copies of the same small helpers. These include a field for the application, reading a TextView's text, idling the main looper, and looking up a dialog fragment's view by tag. The home-tools test also keeps private versions of these. The copies drift apart, make each test class longer than it needs to be, and mean any fix to a helper has to be made in several places. The home-tools test should use the shared test base for this plumbing, with no change to what it checks.

HomeToolsTest extends AppTestCase but still holds its own copies of common plumbing. It has a private final Application app taken from RuntimeEnvironment. Its text(int id) casts the view to TextView and reads the text. Its click idles the main looper through shadowOf(Looper.getMainLooper()). Its dialogView(String tag) casts the found fragment to DialogFragment and calls requireView. The flashlight test also casts to TextView by hand when it reads dialogMessage, from both the general dialog and the explain-permission dialog.

I am moving these into AppTestCase so that HomeToolsTest and the Wi-Fi tests, which are also being slimmed down, share one version. The base now has a protected app field, a static idle(), text overloads for a View root and for an Activity, and dialogView(FragmentActivity, String), which idles before it looks up the fragment. So HomeToolsTest can drop its app field and its private dialogView. Its text(int) can delegate to text(controller.get(), id). Its click can call idle() after performClick. The imports for Application, TextView, DialogFragment and RuntimeEnvironment become unused and should go.

I thought about keeping a one-argument dialogView in HomeToolsTest that wraps the base version. Passing main explicitly is clearer, and it matches how the base helper is written, so the call sites will read dialogView(main, "fragment_set_duration") and so on. I am keeping text(int) and click(int) as thin private wrappers, because many assertions use them and they read well.

One behaviour shift needs checking. The base dialogView idles the main looper before the lookup, and the old private one did not. Every existing call comes either right after click, which already idled, or on a dialog that is already showing. The extra idle should therefore be harmless. It could in principle run pending work early, for example in the timer flow between setting the minute picker and pressing confirm, so that sequence deserves a careful rerun. The base version also no longer casts to DialogFragment and calls requireView on the plain Fragment, which works the same for these dialogs. The app field was private final and is now protected final in the base class. Uses such as shadowOf(app.getPackageManager()) resolve to the inherited field with no change.

There are no new tests. The existing HomeToolsTest cases are the check, and they should pass unchanged. The timer should still show "00:01:00" after setting one minute and confirming. The flashlight dialogs should still show flashlight_not_supported and flashlight_explanation, and dismissing the explanation should still lead to a CAMERA permission request. If they all pass, the refactor kept behaviour the same.